Event handlers in the PlusA web client beans return a bare literal 1 to tell the framework the event is handled. The magic number hides what the value means and is easy to get wrong. The handlers should return the framework's named constant for "event handled", with comments to match, and behave exactly as before.

In `plusainsre1`, when `needssave()` equals 1, the method returns a literal 1 to stop while the work order has unsaved changes. The Javadoc also says "Returns 1". Many other beans in this set end their handlers the same way: `execute`, `FORNOW`, `updateWorkPackageDates`, the revise beans and the change-status beans all return 1. What that 1 means is unstated, and someone reading this method could take it for a count or a flag. The base bean classes probably expose `EVENT_HANDLED` for this purpose. I'm assuming it equals 1, which I still need to check, so that nothing changes at runtime. The swap should cover every handler in the set, and each comment that says "Returns 1" should be updated too.

The literal 2 that `plusainsre1` returns for a rotating asset with `plusacatid` stays as is. The `needssave() == 1` comparison also stays, since it is a different value with its own meaning. Tests only need to confirm that each handler still returns the same numeric value as before.